The step-count screen turns the step count into a string by wrapping `String.valueOf` in a throwaway `StringBuilder`, and it does so twice. The same clutter shows up in several other activities and views. This should read simply, with no change in what is displayed.

In the record activity, `stepCount` gets converted with `new StringBuilder(String.valueOf(stepCount)).toString()` in two places. One is the length check that drops the text size to 45 when the count has more than four digits. The other is the call to `setText`. The builder adds nothing, because `String.valueOf` already returns the same string. I'll call `String.valueOf(stepCount)` directly in both places. The `> 4` comparison, the 45 text size, and the progress range of 10000 all stay as they are.

The same thing appears in other files, so I'll clean them up together. In the sport main screen, the builder wraps the reward fields, the coin text, the task id, and the share texts and span offsets. The address screen builds the region label from province and city names, and there plain `+` concatenation reads better. The image view builds the cache file name from the hashcode plus the suffix. Nothing here should change behaviour. The string results are identical, and the span offsets depend only on the lengths of the count string and the city name, which are unchanged. A test only needs to check that a 4-digit count keeps the default size and a 5-digit count gets the smaller one.